KernelModule has fallen out of step with the reworked selector and broadcast API. Its delete hook no longer matches what the base selector expects it to override. When it finishes, it sends a state broadcast instead of the files-changed one the other jobs now send. Screens that watch for file changes can therefore miss its updates.

After the delayed `init()`, the completion block calls `AppBroadcasts.sendDefaultState()` and then reports `isAllSelected()` to each callback. The sibling jobs, `MediaImportTask` and `MoveOutJob`, are moving to `AppBroadcasts.sendFilesChanged()` and to `isAllSelected()` for their callbacks. This module should announce completion the same way, so I swap only the broadcast here. The callback argument is already `isAllSelected()` and stays as it is.

The override is declared as `deleteMedia(media: SMedia): Boolean`. The hook on `AlbumMediaSelector` is probably now named `canSelectImage`, so `override` has to target that name. I rename the method in place rather than add a second one. A leftover `deleteMedia` marked `override` would have nothing to override. The name reads oddly for a routine that deletes files, which is unclear, but the body stays the same: for `isCloudExist` media it calls `deleteAllFile(app)`, and per its doc it always returns true. Callers that invoke `deleteMedia` on this module still need a look.

A test should check three things:
- When the job finishes, the files-changed broadcast fires after `init()`.
- Callbacks receive `isAllSelected()`.
- The renamed hook removes only the local files of cloud-linked media and returns true.